The note screens' view-model provider lambdas keep their collaborators in fields named `$receiver` and `this$0`. Those names are unclear and hard to read. The fields should get descriptive names so the chain from provider to fragment to note use case reads plainly, with behavior unchanged.

Right now `FoldersViewModelProvider` stores its `FoldersFragmentOwner` in a public field called `$receiver`. `invoke` reaches through `$receiver.this$0.noteUseCase` to build a new `NoteViewModel` on every call. The names say nothing about roles: `$receiver` is really the owner lambda, and `this$0` on the owner is the `NoteFoldersListFragment`. I am renaming the provider's field and constructor parameter to `owner`. Because it reads the owner's field, I am also renaming `this$0` to `fragment` in `FoldersFragmentOwner`, which already calls its constructor parameter `fragment`. The same pair of renames goes into `NotesViewModelProvider` and `NotesFragmentOwner` so the two screens stay consistent.

This is a pure rename. Construction order, the `super(0)` arity and the per-call creation of `NoteViewModel` stay exactly as they are. Since the fields are public, I still need to search for any other code reading `$receiver` or `this$0` on these classes and update it. A test should check that `invoke` returns a `NoteViewModel` built from the fragment's `noteUseCase`.